The NULL-comparison check in NullCompareNodeVisitor identifies parse-tree node types and token kinds by bare integers: 107, 92, 319, 320, 321 and 322. Those numbers only hold for one particular build of the WolfSQL grammar. If the grammar is regenerated and the ids shift, the check quietly stops flagging "= null" and "<> null" in WHERE clauses, and nothing reports the failure. The check should stay tied to the meanings of the nodes and tokens, so it keeps working when the parser is regenerated.

Today the visitor looks at two-child condition nodes. When the first child's id is 107 and the second's is 92, it takes the second child's first token. If that token's kind is 319, and the second token's image is "null" in any case, it attaches "you should use IS NULL in the WHERE clause". If the kind is 320, 321 or 322, it attaches the IS NOT NULL message instead. The comments describe these numbers as operand node ids and equality or inequality operator kinds, but the code does not check that.

The cause is a hard-coded copy of generated numbering. I want to refer to the symbolic names the generated parser already exposes: WolfSQLParserTreeConstants for node ids (JJTEXPR, JJTSIMPLECOMPARISONCONDITION) and WolfSQLParserConstants for token kinds (EQ, NE, NE2, NE3). I could add local named constants in this class, but that would still freeze the current values. Referencing the generated constants lets the check move with the grammar. The comments that explain the magic numbers become unnecessary once the names say it. I need to confirm that each name currently maps to the number it replaces, so behaviour does not change. The other two-child cases still fall through to traversal as before.

The same magic-number habit appears elsewhere: bind-token checks in BindCheckSQLNodeVisitor and the FROM node id in WolfProposalParserUtil. Those get the same treatment. A test should parse WHERE clauses using =, <>, != and ^= against null (probably the three NE variants) and assert the right NodeInfomation message. It should also confirm that a comparison against a non-null value gets no message.